The snapshot range class that tracks loaded snapshot intervals still depends on the old `intervals` and `histogram` packages. The rest of the snapshot code is moving to the shared `app.ranges` interval types and to `series.LongSeries` for datasets, and the store interface now hands out `LongSeries`. `SnapshotRange` needs to work with the same interval and dataset types as the store and UI code. Otherwise the project keeps two parallel sets of range and bucket classes, and the pieces no longer fit together.

`SnapshotRange` stores its `dataset` as a `HistogramBucket` and exposes it through `getDataset` and `setDataset`. It uses `intervals.Interval` and `IntervalSet`, reading bounds with `getStart` and `getEnd`. The store interface is now declared as returning `LongSeries` from `getHistogramBucket`, and the store's range code uses `app.ranges.Interval` with `getLow` and `getHigh`. So this class no longer agrees with its callers. I want to switch the `dataset` field and both accessors to `LongSeries`, and switch the imports to `app.ranges`.

The window logic keeps its shape. With nothing selected, or when unselected is allowed, it takes the largest range and clamps its start to the window, keeping the high end. `app.ranges.IntervalSet` gains `getLargest`, which returns the longest range, or the first of equal ones, and null when the set is empty. The existing null check still covers the empty case.

With a selection, it looks up the range holding `selectedIndex` and returns that range's low, clamped, up to the index. That lookup becomes `findRange`. Its documented rule is that it stops at the first range whose high reaches the value and returns null if that range does not hold it. The fallback to the range ending before the index becomes `findRangeEndingBefore`. I should confirm these match the old `findContaining` and `findBefore` at the boundaries: an index equal to a range's high, and an index sitting in a gap. `addInterval` also has to be written against the new set's operations, and I'll check which one fits how `intervals` is used.

Tests should cover:
- an empty set returning null;
- ties in length picking the first range;
- a selection inside a range, exactly at its high, and in a gap with and without an earlier range;
- the window clamp;
- `getDataset` returning what `setDataset` stored.